When the inbox screen is recreated, for example after rotation or process restore, the tabs end up with overlapping content. Fragments restored by the system stay visible while fresh duplicates are added on top. The inbox should come back showing only the selected tab's content, with no duplicate fragments.

Right now `InboxFragmentActivity` keeps its fragments in `mFragments` and creates each one lazily in the tab-switch logic. When a slot is null, it adds a new `InboxFragment` to `R.id.tabs_content` with no tag. After recreation the FragmentManager restores the old fragments itself, but `mFragments` starts empty. The activity has no way to find the restored ones, so `tabs.check(1)` adds new instances over them. Any restored fragment that was visible also stays visible.

I'll give each fragment a tag built from its index when it is added. In `onCreate`, when `savedInstanceState` is non-null, I'll look each one up by that tag, put it back in `mFragments`, and hide every one that is found. The normal `check` path then shows only the selected one. I'm choosing tags over the other option, skipping creation on restore, because tags also let the activity reuse each restored fragment's state. A test should rotate on several tabs and assert exactly one fragment per category and only one visible.